The InputView contract has misleading names and comments. `getInputView` actually returns the root layout that the payment-choice popup opens on. `setUnsend` writes the unsend field's text. The `setCurrency` comment does not say what it shows. Clearer names and accurate docs would stop implementers and callers from misreading the contract.

In the `InputView` interface, `getInputView()` is documented as "获取输入框" (get the input box). Its implementation in `PayContract` returns `mRootView`, though. `PayPresenter` passes that view to `payRequester.showPaymentChoice` as the popup's anchor. `setUnsend` says it sets hint text, but `OrderPaymentActivity` uses it to set `mEtUnsend`'s text and selection. The `setCurrency` comment calls it a placeholder. Going by the presenter, it really shows the payment total minus the unsend amount. I am renaming to `getRootLayout` and `setUnsendText` rather than only fixing the comments. That keeps the names matched with `getUnsendText` and describes what the calls really do.

The header comment also names `getInputView` as the nullable call, so it needs to change too. I also have to update the override in `PayContract`, the override in `OrderPaymentActivity`, and the three presenter call sites. It is probably worth searching for any other `InputView` implementers, because they would stop compiling. Behaviour stays the same, including the `!!` on the root layout in the submit path, so a compile plus existing presenter tests should be enough.